In the add/edit filter screen, countries and continents are matched by their numeric code alone. A continent and a country can have the same id. When that happens, the wrong chip gets removed on deselect, or an unselected region comes up pre-selected when a saved filter is edited. Regions should be matched by both their code and whether they are a country or a continent.

At present, setTag looks through countryList for the last entry whose getCode() equals the item's code and uses that index as the chip index, since chips are added in countryList order. getFlags marks every entry in the combined list as selected when any entry in countryList shares its code. The continents sit before the countries in the same list, and their ids can overlap with country ids. So a selected continent can make the country with the same id show as selected, and a deselect can pick the chip of the other kind. The fix is to compare isCountry() as well as getCode() in both places. I prefer this to renumbering or offsetting ids, because the ids probably come from the data source and are sent back to the server.

The javadoc on getFlags should say "code and kind". A test should set up a filter holding a continent whose id equals a country's id. It should check that editing it pre-selects only the continent, and that deselecting one removes the matching chip and not the other. I still need to check any other places that match regions by code.